The GAAC and GAAC_THRES inner-similarity term in CompoundDistance comes out wrong. The formula behind it needs the squared length of the summed document vector of two terms. What the code computes instead is the vector's "distance" to itself. The result is that cluster cohesion values, and any merge decisions built on them, are off. The computation should use the squared length so that, for example, 2 and 3 sub-terms with squared length 9 give 0.2.

When vsmSim is set and the algorithm is GAAC or GAAC_THRES, the code adds the two term document vectors with VSMTermDistance.addVectors. It then calls vsmDist.distance(sumVector, sumVector) and treats that as the sum of all pairwise similarities in the merged cluster. The formula that follows needs the squared norm of the summed vector. It subtracts the diagonal count (t1Terms + t2Terms) and divides by the off-diagonal pair count. A distance function applied to a vector and itself probably returns something like zero or a normalised cosine value, not the raw sum of squared weights. So the value fed into the formula is wrong.

I will compute the squared length directly by summing d.weight * d.weight over the OntoCalc.Doc entries. I prefer this to adding a new method on the distance class, because it is local and has no side effects. The comment also needs to say "squared length" rather than "self-distance". One case is unchanged: with a single sub-term in total the divisor is still zero, and the code already notes this. A test should take 2 and 3 sub-terms whose summed vector has squared length 9 and check that inner comes out as 0.2.